Many small overloads in GenericFormatter, such as fillWithZeros, fillRight, fillLeft, firstLetterToUpperCase, firstLetterToLowerCase, toHex and the nested fillRight that truncates to a new size, store an intermediate value in a one-letter local (x, z, i) and then return a call on it. These names say nothing, and the extra step makes simple delegating wrappers harder to read than they need to be. Please tidy these methods so each one reads as a single direct delegation. Every result and every exception must stay exactly as it is today.

Each of these methods is a thin wrapper. The int overloads of fillRight and fillLeft, with or without originalSize, turn the number into text with String.valueOf, store it in a final local called z, and hand it to the matching Filler method. The zero-filling method does the same with a local called x. The int and long overloads of firstLetterToUpperCase and firstLetterToLowerCase convert to a string and pass it to LetterCase. toHex parses its String argument with Integer.parseInt into a local i and calls Converter.toHex. The nested fillRight that takes newSize pads first, stores the padded string in x, and returns x.substring(0, newSize).

None of these locals is reused or checked. Each is assigned once and read once on the very next line. The names x, z and i carry no meaning. One of them is even an x that holds a String while the int parameter in nearby methods is also called x, which invites confusion. My fix is to inline each expression straight into the return statement. The methods become one-line delegations whose intent is clear at a glance.

I could rename the locals to something descriptive, such as digits or parsed, instead of removing them. For a wrapper whose whole body is "convert, then delegate", a named temporary adds nothing that the call expression doesn't already say. I'll also leave the parameter names alone, including the odd aString on numeric parameters and originalNumbers. Renaming parameters goes past this tidy-up and would touch the Javadoc.

Evaluation order and behaviour must stay the same. Inlining keeps the same calls in the same order: the argument is converted first and the delegate is called second. So the existing comments still hold. A negative number still keeps its sign inside the padded length, so (-5, 4) still gives "00-5". Non-decimal input to toHex such as "FF" still throws NumberFormatException from Integer.parseInt before Converter.toHex is reached. The truncating fillRight still pads before it takes the substring, so ("ab", '*', 3, 4) still gives "ab**". A newSize larger than the padded length still throws StringIndexOutOfBoundsException. I'm keeping those comments in place because they describe behaviour that doesn't change. The stray blank line before the closing brace in the int firstLetterToLowerCase can stay. It's harmless, and removing it isn't needed for this tidy-up.

No callers need to change, because every signature and return value stays the same. The change stays inside this file and only touches method bodies.

For tests, I want the existing behaviour pinned down so the refactor is checked against it. The zero-filling wrapper should still return "00-5" for (-5, 4). toHex("255", 0) should still return "FF", and toHex("FF", …) should still throw NumberFormatException. The nested fillRight should still return "ab**" for ("ab", '*', 3, 4) and still throw StringIndexOutOfBoundsException when newSize goes past the padded length. The int and long case-changing overloads should still return exactly String.valueOf of their argument. The int fillLeft and fillRight overloads, with and without originalSize, should match what the String versions in Filler return for String.valueOf of the same number. If the project already has such tests they should pass without edits. If not, a few of these assertions are worth adding.